Several small defects in the texture asset class cause crashes, leaks and wrong results. Asking for metadata under a key that does not exist throws instead of returning null. The fallback polygon region, used when no ".prh" file exists, draws in the wrong place for any region that does not start at the texture origin. Measuring native memory leaks pixmaps for ordinary texture data. Unloading a file that is not loaded can fail inside the debug log line. Sub-region cache keys can collide, so different regions share one asset. Each should behave correctly.

I start with getData. When metaData exists, it calls metaData.get(s).value directly, so a missing key gives a NullPointerException rather than the null a caller would expect. I look up the entry first and return null if either the map or the entry is missing. Callers that already check for null then work without change.

The fallback in getPolygonRegion builds a four-corner shape starting from getRegionX() and getRegionY(). As I understand PolygonRegion, its vertices are measured from the region's own corner, not in whole-texture pixels. So any atlas region away from the origin gets shifted by its own offset. The shape should run from zero to the region's width and height. Regions at the origin look the same either way, which is probably why this went unnoticed. I also correct the doc comment to say region-relative. The ".prh" path already goes through the loader with the region, so I leave it alone.

getNativeMemoryOccupied reads a pixmap to measure its buffer but only releases it for CustomETC1TextureData. For other texture data, consumePixmap can hand out a pixmap the caller owns. The contract is that disposePixmap() returns true in that case. If I keep the ETC1 branch as it is and, for all other data, dispose the pixmap when disposePixmap() says so, the leak closes and data that keeps its own pixmap is not disposed twice. The doc comment needs the same update.

For unloading, unloadFile logs getReferenceCount before calling unload. If the file is not loaded, that lookup probably throws, and it throws before the try block has done anything useful. I make the log line show zero when isLoaded is false. The dispose path elsewhere calls assetManager.unload directly and skips this wrapper's error handling. I send it through unloadFile so failures are logged the same way. I still need to confirm the wrapper is safe to call from that code, given that it catches GdxRuntimeException.

The cache key in get(imagePath, originX, originY, width, height, ...) joins the numbers with nothing between them. So (1, 23, …) and (12, 3, …) produce the same key and share one asset. Putting separators between the parts makes every tuple give a distinct key. I should check whether anything else builds or parses these keys in the old format.

Tests should cover the following. getData with a missing key returns null. The fallback polygon for an offset region has vertices from zero to width and height. Two regions whose numbers used to join into the same key now give different assets. unloadFile on a file that is not loaded only logs and does not throw. A memory check could also confirm that pixmaps are released for non-ETC1 data.